The data-binding implementation classes for the follow-up update screen and its sibling screens compare variable ids and field ids against bare integers such as 15, 18 and 0. Comments next to those integers explain what each one stands for. These numbers are only valid while the project's generated binding-id assignments stay the same. Adding or renaming any bindable property can silently shift the ids, so setVariable would reject the model, and change notifications would stop marking fields dirty. The screens would then stop updating without any error. The id checks should follow the project's actual binding ids, so they stay correct whatever bindables are added later.

In ActivityUpdateFollowupBindingImpl, setVariable checks variableId against 15 for the model and 18 for the key. setModel notifies with 15. Each onChangeModel… handler (entry data, message label, entry progress, detail label, detail layout, entry layout and entry label) sets its dirty bit only when fieldId is 0. The comments say what these numbers mean. The meaning lives in the comments, though, and the code just trusts the numbers.

The numbers come from the binding-resource id table, and that table is regenerated from the set of bindable names in the module. If any layout or view model adds a variable or a @Bindable property, the numbering can move. After that, setVariable(BR.model, …) from an activity would fall through to the else branch and return false, and the model would never be set. The sibling bindings hit the same drift. For the login binding it breaks viewModel, userId and password. For the stage binding it breaks model. For the search-visit-entry binding it breaks model, data and the request's fields such as fromDate, toDate, email and mobile. Nothing at compile time catches any of this.

The fix I prefer is to import com.torvotro.mahajan.BR and compare against BR.model, BR.key and BR._all by name. There are two alternatives. One is to keep the literals and check them against BR once. The other is to pull them into private constants in each class. Both still copy numbers that can fall out of sync, and both would be wrong the next time the table shifts. Referencing BR ties each check to the current table, and the compiler rejects a name that no longer exists. The comments that spell out which number is which no longer serve a purpose, so I will rewrite them in terms of BR._all, model and key rather than numbers.

The shape of the logic does not change. The setVariable branch order stays the same. Unknown ids still leave variableSet false, so callers can still tell when a variable does not belong to this layout. The dirty-flag masks (0x1 through 0x40 for the observables, 0x80 for the model) stay as they are. BR._all is the whole-value notification that ObservableInt and ObservableField send from set(). Using it keeps the current behaviour of ignoring notifications for any other property id. One thing needs a look: whether the key setter also notifies with a literal. If it does, it should use BR.key as well. setKey is not among the places I am editing here, so I will check it separately.

The same replacement has to happen in every other binding implementation that carries literals. That means the login, stage and search-visit-entry bindings plus any further ones, and each of them needs the BR import. Any hand-written callers that pass raw numbers to setVariable or notifyPropertyChanged should also move to BR names. I still need to check whether such callers exist. BR must also actually declare model, key, viewModel, data, userId, password and the request field names. If one is missing, the module will not compile, which is the signal I want.

For tests, I would pin down that setVariable(BR.model, model) and setVariable(BR.key, map) both return true. An id that belongs to no variable of this layout should return false. Setting a new value on one of the model's ObservableField or ObservableInt members should trigger a rebind with the matching text or visibility. A notification with an unrelated fieldId should leave the binding untouched. Because these tests use BR names rather than numbers, they keep holding if a new bindable is added.